Callers configure the shared confirm dialog's view model through many differently named entry points, such as setup, setupDialog, setDialogParams, showMessage, show and showConfirmDialogWrapper. Each uses its own parameter names for the title flag, message and button callbacks. This makes call sites hard to read and easy to get wrong. All callers, including the guild profile join-cancel confirmations, should go through one consistent API.

In this activity, both guild-join confirmations call ConfirmDialogViewModel.setup with showTitle = false, a content string, confirmText, and onConfirm and onCancel style callbacks. Other screens reach the same view model through setupDialog, setDialogParams, showMessage and show, and each spells the same ideas differently: title versus content for the body text, btn1 versus confirmClick, closeable versus cancelable. The view model probably grew a wrapper for each caller. That is why the same dialog text lands in title in one place and content in another.

I'm folding these into a single setDialogData with isTitleVisible, title, content, confirmText, onConfirm, onCancel, cancelable, darkMode and darkBackgroundColor. In this file that only means swapping setup for setDialogData and showTitle for isTitleVisible. The content, confirmText and onConfirm arguments already match. The dismiss listeners and the setJoinDialogShowing(false) handling stay as they are. The old entry points have to go or be redirected, and every other caller has to migrate. A check should confirm that the body text still renders as content with no title, and that confirm and cancel still dismiss the dialog.